The category and settings tests each carry their own copy of the same steps for switching HomeActivity's bottom navigation to a tab and waiting until that tab's view appears. That duplication should move to one shared place in the test base class, so tab-switching behaves the same in every test and any fix lands once.

Today CategoryTest.openCategoryTab and SettingTest.rowsOpenProfilesStoreShareFeedbackAndScreens each look up R.id.bottom_nav as a BottomNavigationView. Each then runs waitFor with a lambda that calls setSelectedItemId and checks findViewById for a marker view: R.id.lvExp for the category tab, R.id.tv_ver_code for settings. Selection sits inside the retry loop, probably because HomeActivity attaches its listener only after setup, so an early selection can be missed and has to be repeated until the tab's view turns up.

I'll put this in AppTest as a static helper that takes the activity, the menu item id and the id of a view that proves the tab is showing. It keeps the select-inside-the-loop form exactly, so its behaviour does not change. Taking a general Activity rather than HomeActivity keeps it loose. Both test classes then call the helper and drop their BottomNavigationView import, and AppTest gains that import plus Activity. No new test is needed. The existing assertions, such as the "v3.5" version text, still confirm that each tab actually opens.